When a screen is destroyed, the base activity decides whether to unregister it from EventBus from its own record of registration. That record can drift from EventBus's actual state, for example if a screen changes its own registration. Teardown should unregister exactly when EventBus still holds the screen, so flows like logging out and logging back in stay clean.

Right now onCreate registers every screen with EventBus and sets isRegisteredEventBus to true. onDestroy unregisters only while that flag is set, then clears it. The flag is private to BaseActivity, so it only knows about the registration it did itself. If a subclass unregisters or re-registers on its own, which the @Subscribe-heavy screens probably do in places (that still needs a look), the flag goes stale. onDestroy then unregisters a screen EventBus no longer holds. Keeping the flag in sync from subclasses would be fragile. Asking EventBus.getDefault().isRegistered(this) makes EventBus the single source of truth, so I can drop the field entirely.

Registration in onCreate stays as it is. Tests should check that a screen that has already unregistered itself can still be destroyed cleanly. They should also check that the logout-then-login flow, now going through the shared logIn helper, reaches the home screen.